The floating quick-contact panel's controller has fallen out of step with the rest of the app. It still builds its shortcut tiles from an older contact item type, reading a field the shared contact model no longer uses for the label. It also answers to old names for the contact-click and shortcut-change callbacks and for the trash-box calls. The panel should again show the stored shortcut contacts with their names. Tapping a tile should reach the call or settings path, reordering or removing tiles should be saved, and dragging the button to the trash box should dismiss it. The secondary minimized button should also react to hover the way the main one does.

CmdController turns the stored shortcut strings from itemStore.getShortcuts() into a list for the panel. That list is a header, one entry per non-empty stored string built with type 3, and a divider at the end. Every entry except the header and divider (types 1 and 2) is then checked by isItemInvalid. An entry fails that check when its id is negative, its name is empty or its photo is null. It is then reloaded, and entries that cannot be fixed are taken out of the result. All of this is written against ContactItem from the data.item package and its name field. The shared contacts package (Contact, ContactClickListener) is what the adapter, the launcher and the click listener work with. ItemLauncher.launch now takes a ShortcutContact and dials its number. So the controller's element type is the odd one out.

The cleanest fix is to have the controller use ShortcutContact throughout. That covers the displayItems field, buildItems, the validity check, the cleanup loop and the cast in the click handler. The invalid check then has to read displayName instead of name. Otherwise a properly loaded contact would look nameless and be reloaded or dropped every time the panel is built. The header and divider come from ShortcutContact.createHeader() and createDivider(), and the type numbers do not change. So the adapter's rule of leaving the header and add tile out of the saved keys stays the same. I could keep ContactItem and convert at the edges. But that would mean two parallel models carrying the same id, number and photo, and the click path would still need an instanceof check against the wrong class.

The callbacks need the same treatment. The controller overrides onItemSelected, but the contact click listener the adapter calls is onContactClick(View, Contact). I rename the override so the @Override still matches. The instanceof check and the cast then target ShortcutContact, and anything else still logs "Selected Item is invalid." The itemsEnabled gate stays as it is, so a second tap while one is being handled is still refused. Type 1 still marks the items dirty. The shortcut-order callback becomes onItemChanged(ArrayList<String>). It still writes through itemStore.setShortcuts, keeps storedNames and marks the items dirty, so the next buildItems starts fresh from the saved order.

The trash box controller's methods are now updateBounds and accept, so the drag path calls those. updateBounds is called on every move with getButtonRect(). On release, when the box is shown and contains the button, the captured bitmap and the dismiss(true) runnable go to accept. The button is hidden before the bitmap is captured, and I keep that order. I still need to check that the renamed TrashBoxLayout/controller keeps the same contract as before. It should show and size itself from the rect and run the runnable once the drop animation ends.

subMinimizedButton already gets the controller as its touch listener but not as its hover listener. So hover events on it probably never reach onHover, which the main button uses. Registering the controller for hover too makes the two buttons behave alike. I should check that onHover doesn't assume the event's view is minimizedButton.

For tests, the adapter test should check these things. getLabels() gives the contact ids with the header and divider left out. moveItem and removeItem keep those keys and the cached views lined up. A contact tile shows displayName in item_text and passes that same ShortcutContact to the listener. The panel test goes through the service. It stores a few ids and answers the contact query with a fake provider, then checks several things. Valid ids produce named tiles, and tapping one starts an ACTION_CALL to its number. The add tile opens settings marked as started from the panel. Reordering persists through ShortcutPreferences. A drop on the trash box dismisses the panel.